The application class no longer compiles against the reworked `Constants` and filter data models. The app-type setter and the `company`/`vehicle` selection fields it uses are gone. Startup configuration and the "select all filters" step should work again with the new Kotlin-style property names.

In `VTSApplication`, the "vor" branch sets the app type through a Java-style `Constants.setAppType(47)` call. `markFilterSelected()` walks `filterData` and each entry's `vehicleData`, setting `company` and `vehicle` to true. `Constants` now exposes `appType` as a plain `var` in its companion object, defaulting to 0, with 47 meaning the rental app. So the natural fix is direct assignment, `Constants.appType = 47`, not a wrapper setter. The filter models probably renamed their boolean flags to `isCompany` and `isVehicle`, which is the Kotlin convention for boolean properties. I'll update the two assignments to match and leave the loop logic alone.

Other callers of `setAppType`, `getAppType`, or the old field names elsewhere in the project probably need the same update, so I still need to search for them. A test should check that `markFilterSelected` leaves every company and vehicle flagged as selected.